Sharing a workout to Runkeeper reports failures badly. When the service answers with an error status, the body that explains the rejection never becomes the failure message. The connection and its streams are also left open after every attempt, successful or not. A rejected post should fail with the server's own explanation, and each share attempt should release its network resources.

Right now execute writes the JSON through an OutputStreamWriter that it flushes but never closes. It reads the status code and then always calls con.getInputStream(). For a status of 400 or above, HttpURLConnection throws from getInputStream, so the check against 201 never runs. The user gets a generic IOException instead of the Exception carrying the response body. The connection is never disconnected either. I'll pick the stream by status: getInputStream below 400, getErrorStream otherwise. getErrorStream can return null when there is no body, so in that case I'll use an empty string as the message. I'll close the writer and the reader, and wrap everything in try/finally so con.disconnect() runs even when we throw. Statuses below 400 other than 201 still come through the input stream and still throw with their body.

The Dailymile command has the same pattern and should get the identical treatment. A test should pin down three things. A 4xx response with a body throws an Exception whose message is that body. A 4xx response with no body throws with an empty message. A 201 response completes without error.